Screens in the app draw list dividers through several separate decoration classes that live in different packages and have their own setter names. Everything should draw dividers through one shared decoration, so lists look the same and can be configured the same way. The game center list needs to move over to it.

The game center screen sets up a vertical LinearLayoutManager and adds a LinearDividerDecoration built with setDividerHeight(20). Other screens use ListDividerDecoration, taken from either the widget.divider package or the widget.decoration package. So the same job is done by more than one class, probably with slightly different defaults. There is now one DividerItemDecoration in widget.decoration. It keeps setDividerHeight as an alias of setHeight, and that setter takes dp. For this screen the fix is therefore only a swap of the import and the constructor, and the chained call stays as written. Renaming the call to setHeight would add nothing.

One thing still needs a look: did the old decoration read 20 as dp or as pixels? The new one converts from dp, and its defaults also change things: a 15 dp left indent, a light grey colour, and no line under the last item. A check should confirm that the spacing between game cards looks as intended on a real density. It should also confirm that the old classes have no remaining callers before they are deleted.